Dragging sliders three and four should move them the same way every other caller moves a slider, using the standard movement behaviour and its usual defaults. Today the drag handler drives the axis move on its own, so drag-driven movement can drift from the rest.

In both drag branches, the handler first checks that the slider is not automatic. It then reads a float from the low 32 bits of delta.a and divides it by the low 32 bits of ((H) scope).G, which the comment calls the height. It passes that ratio straight to Slider.moveAlongAxis. The second branch is GameState.sliderFour. Calling moveAlongAxis means this handler supplies everything itself. Other call sites probably go through a path that fills in the remaining arguments with their defaults. So a drag can behave differently from other moves of the same slider.

My fix is to send both calls through Slider.moveByDefault and keep the arguments I already compute. I am not duplicating the default values here, because copies in this handler would drift again. I still need to check that moveByDefault takes the same leading parameters and that its defaults are right for axis 1. A test should check three things: a vertical drag moves sliders three and four by delta over height; an automatic slider does not move; and the result matches a move made through the default path elsewhere.